The lifecycle adapter for AppOpenManager refers to the androidx lifecycle library through opaque short names: a class `i`, another `n`, an interface `d_2`, a method `a`, and an event type `e.b_2`. Neither the code nor the compiler can check these against the real library API. The adapter should use the library's public lifecycle types and method names so that it builds against androidx and still calls onStart on the start event.

Right now the adapter implements `androidx.lifecycle.d_2` and overrides `a(i owner, e.b_2 event, boolean onAny, n logger)`. When `onAny` is true it returns without doing anything. On the start event it calls `appOpenManager.onStart()`, either because there is no logger or because the logger's `a("onStart", 1)` check approves. That logic is fine; the problem is the names. The real library has `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and `MethodCallsLogger.approveCall`. Against those, the short names either fail to resolve or leave the override pointing at a method the framework never calls. I keep the control flow exactly as it is and only move to the public types, so the null-logger case and the early return for the any-event pass are unchanged.

This adapter pairs with AppOpenManager. That class moves from `h` and `@q` to `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so both sides now agree on the event type. Other places that use short names, such as the AlertDialog builders, the Glide calls and the Firebase components, follow the same renaming and probably still need a look. A test should check three things. First, `callMethods` with the start event and a null logger calls `onStart`. Second, with a logger that refuses the call, `onStart` is not called. Third, `onAny=true` does nothing.